The request-body code that finds the device's local IPv4 address depends on Apache HttpClient's InetAddressUtils. That dependency is deprecated or missing on newer Android builds and is being dropped from the project. The address lookup should keep working the same way without it.

Today EnterBody walks the network interfaces and, for each address that is not loopback, takes getHostAddress() in upper case. It then asks InetAddressUtils.isIPv4Address to parse that string. The first match is stored in ipaddrs and the loop breaks out to Outer. That string check is the only reason the org.apache.http import is here. The JDK already tells me the family from the object's type, so checking addr instanceof Inet4Address gives the same answer without a third-party class. It also skips re-parsing a string I just produced.

The string-based and type-based checks should agree for ordinary addresses, so the result should not change. IPv6 addresses, including scoped ones with a zone suffix, still fail the check and are skipped. The loopback filter and the upper-casing stay as they are. The import moves to java.net.Inet4Address. Other uses of org.apache.http in the project, and the build dependency itself, still need a look. A test should confirm that the first non-loopback IPv4 address is chosen and that IPv6-only interfaces are skipped.